The search results screen still depends on a set of in-house helpers whose purpose is unclear: its own message bus, plus common/util wrappers for strings, JSON and screen orientation. Its neighbours, the game list and ranking fragments, are moving to the standard libraries the project already uses. Because of this split, the search button never hears that a search ended on the bus it listens to, and orientation and reporting can behave differently from screen to screen. The screen should use the same event bus, string, JSON and screen helpers as the rest of the app, and behave exactly as it does today.

Right now the fragment posts its events through bus.MessageBus. On every search outcome it posts a SearchFinishedEvent: on ApiResult success, including empty results, and again on ApiResult.Failure. On a mobile game click it posts ClickCloudComputerEvent. Strings come from common.ResourceUtils.getString(id, null). The report payload is serialized with common.JsonUtils.toJson. Orientation comes from ScreenUtils2.isPortrait(requireContext()) and isLandscape(requireContext()). When the fragment resets, it clears the view model through a LiveData call named k, which is unclear. The sibling fragments, including the one that already subscribes through org.greenrobot.eventbus, are moving to EventBus and the blankj utilcode helpers. The search screen is the odd one out.

The bus causes the real bug. An event posted on MessageBus only reaches subscribers registered on MessageBus. The calendar fragment already imports EventBus, Subscribe and ThreadMode, so the listeners are probably registered there. I will post through EventBus.getDefault() instead. I will also switch the end-of-search signal to SearchButtonEvent from app.event, because that is what the search button side probably observes. Whoever subscribes to that event still needs a look, to confirm the type and thread mode. I will keep the posting points exactly where they are, once on success and once on failure, so the guarantee in the comment still holds. The ClickCloudComputerEvent post moves to EventBus as well. GameActivity, or whoever handles cloud launches, must be registered there.

For strings I will use blankj StringUtils.getString and keep the null format argument. I still need to check that passing null as the varargs gives back the plain string and does not throw or return a formatted copy. For orientation, blankj ScreenUtils.isPortrait() and isLandscape() read the application resources rather than the fragment context. During onConfigurationChanged this should give the same answer, because the app configuration has already updated by the time the fragment is called. The rule that only LANDSCAPE or PORTRAIT updates isPortScreen stays as it is. The tablet skeleton still picks the layout from the orientation at the moment it is called. The unclear k call becomes searchResult.setValue(null), which makes clear that the reset happens synchronously on the main thread. I prefer that to postValue, because the reset has to take effect before the next search is submitted.

For JSON I will move to GsonUtils.toJson and leave fastjson's JSON import alone, since something else in the file still uses it. Changing the serializer can change the output: Gson may handle nulls, field names and number formatting differently from the old helper. The reported gameInfo payload for search clicks should be compared before and after the switch, so the analytics side sees no change.

The other fragments are getting the same treatment: SizeUtils for dp, BarUtils for the status bar, the chad BaseQuickAdapter, and real listener and setter names on the refresh layout. This file only needs the imports above. The AppDeviceUtils and ToastUtils2 imports just move down, and their use does not change. Once every caller has moved off the old bus and util packages, they can be removed.

A test should pin down the following. Exactly one end-of-search event reaches an EventBus subscriber after a successful search, after an empty one, and after a failed one. A maintenance or "off" game shows its toast text and posts nothing. A mobile game click delivers ClickCloudComputerEvent on EventBus, carrying the search keyword. isPortScreen follows a rotation. The category titles for LOGIC_GAME, ARM_GAME and NEWS resolve to the same text as before.